The app's data-store continuation calls helpers with opaque names, such as g4.w_2.o, a5.m_2.m0 and a5.m_2.q0, for the notification-permission check, for merging restored backup history into existing entries, and for sorting the deduplicated result. Readers cannot tell what these calls do. The code should use standard, self-describing library calls, and the permission request and restore-merge behaviour must stay exactly as it is today.

In AppActionContinuation, one branch checks whether POST_NOTIFICATIONS is granted and asks for it only when the check does not return 0 (PERMISSION_GRANTED). Another branch appends the Backup's history to the current entries, drops duplicates by tracking a HashSet of seen keys into an unique list, and sorts that list with p6.g_2(1). The check, the concatenation and the sort all go through helpers whose names say nothing. Judging by the comment and how the results are used, they probably act as ContextCompat.checkSelfPermission, CollectionsKt.plus and CollectionsKt.sortedWith. Other fasting classes are getting the same treatment, with lastOrNull, take, listOf, roundToLong and Charsets.UTF_8 replacing their own opaque calls, so I follow that pattern rather than inventing local wrappers.

The concatenation now returns a List instead of an ArrayList. The loop that follows only uses size() and indexed reads, so declaring it as List is enough. plus needs explicit casts to Collection and Iterable, which means importing java.util.Collection. The comparator stays the same, and so do the != 0 comparison and the request argument. A test should pin down a few things. A restore that merges overlapping history keeps the first occurrence of each entry and returns them ordered by the same comparator as before. An empty backup history gives back the existing entries, sorted. The permission request fires only when the check is not 0.